The global procedures and several windows call GWDPDerviche.getInstance() as a bare statement, throwing away its result, right before they read a project-wide variable such as vWD_gUser, vWD_gGoogleMapsURL or vWD_gConnexionServerON. These variables are read as static fields, so the call adds nothing at those points. It clutters the code, and readers may think the read depends on it. The wanted outcome is to drop these bare calls wherever a static project variable is read or written, with no change in what the procedures and windows actually do.

In the global procedures, each read of a project variable comes right after a line that calls GWDPDerviche.getInstance() and discards the result. Examples are the Google Maps URL and key used to build the access point request, gUser when filling campagne.usercreation and emailsms.user, the SELECT on Mobile_Campagne and Mobile_MessageType filtered by user, and the check on gConnexionServerON before reconnecting. Every one of these accesses goes through the class name, for example GWDPDerviche.vWD_gUser. None uses the returned instance, so the preceding call does nothing that the following line relies on.

The one thing that could make these calls matter is a side effect inside getInstance(), such as creating the project object on first use and filling its globals. Java already initializes a class the first time one of its static fields is touched, so the static reads cannot depend on the instance call for that. An initializer that runs only when the instance is built is another matter, and I still need to look at getInstance() to confirm it only returns an instance that already exists. I expect the project object to be created at application start, long before any of these procedures or windows run, but I'll check that instead of assuming it.

I could keep a single getInstance() call at the top of each procedure as a guard. That would only make sense if the call did real work, and if it did, the correct place for it is application startup, not scattered through business code. I could also switch every access to go through the returned instance, but the fields are static, so that would only trade one misleading form for another. Deleting the bare calls and leaving the static reads as they are is the smallest change. It also makes the intent plain.

The same pattern appears outside this file. In the SMS window, the broadcast-list cleanup loop calls it before filtering on gUser. The artist form calls it before each use of gSociete, gUser, gsCheminTemp and gsCheminMedias while it builds the INSERT statement. The location filter window's Test_Filtre_Actif calls it before every test and every assignment of gbFiltreLieuActif. Those get the same cleanup, so the codebase stays consistent. I'll keep the comments next to those reads, since they describe the logic and not the removed call.

I have to be careful not to touch anything else on those lines. The quote doubling on gUser in the campagne and message-type queries stays as it is. So does the "&key=" prefix joined to the Google Maps key, the fallback request built from gGoogleMapsURL, the search text and the key, and the order of the filter tests. In the file walk over emailsms, where pourTout runs on the user key with gUser, only the bare calls go: the one before it and the one before the emailsms.user assignment inside it. The loop is otherwise unchanged.

Testing should confirm that nothing changes in behavior. The SQL text for campaigns and message types should match exactly, including for a user name that contains an apostrophe. The Google Maps fallback URL should contain the configured URL, the encoded search text and the key. Reconnection should still be tried only when gConnexionServerON is false. Test_Filtre_Actif should set gbFiltreLieuActif to true when any one criterion differs from its neutral value. A cold-start run that reaches these procedures first would show whether the globals are filled without the removed calls.